Today, logging in with a user id and password, and changing a password, put the password values straight into the request address as query parameters. Addresses are easy to copy and tend to end up in places that nobody meant to keep them. Passwords should travel in the request body and never appear in the URL. The other login parameters (school id, user id, session, token) can stay where they are. Both the login call and the reset-password call need this, and a test should confirm it.

In the Retrofit interface, Login is a GET to login_process.php with school_id, id, pass, session and token all marked @Query. ResetPass is a GET to reset_password.php, and its old_pass and new_pass are @Query too. Retrofit therefore writes every one of those values into the URL. Moving the secrets means the request needs a body, and a GET has none, so both methods have to become @POST. I'll mark them @FormUrlEncoded so the password fields are sent as @Field form parameters. A server script that expects form fields can probably read those without much trouble. Multipart would also work, but it is heavier than a couple of string fields need.

I'm keeping the change small. Only pass, old_pass and new_pass move to @Field. school_id, id, session and token stay as @Query, so the call sites keep the same method signatures and argument order and need no edits. I still need to check that the PHP endpoints read the password from the POST body and not only from the query string, since the client change alone doesn't guarantee that. Send_OTP, Login_OTP and ForgetPass carry no password, so I'm leaving them as GET.

A test can build the two Call objects from Rest_api_client.getCommonApi() and inspect the results of request() without sending anything. It should assert that the URL does not contain the password, then write the body into an okio Buffer and check that it contains "pass=rahul123". That check matches both Login's pass field and ResetPass's old_pass field.